The HappyGo point screens identify deduction events and entry sources with raw strings ("NORMAL_DEDUCT_POINT", "LOVE_DEDUCT_POINT", "CLUB_DEDUCT_POINT", "SOURCE_ENTRY_HOME", "SOURCE_ENTRY_MEMBER"). Those strings are retyped in the detail, cash, member-benefits, HCC list and exchange screens and in the exchange adapter. The screen that sends a value and the screen that checks it must match exactly, and a typo still compiles. It would quietly give the wrong title, wording or event check. Each value should be defined once and used everywhere, with no change in behaviour.

In this activity, onResume passes literal event names to happyGoViewModel.hasHccEvent, hasLoveDonateEvent and hasClubEvent. The same literals are passed, along with "SOURCE_ENTRY_HOME", to HPGHccListActivity.launch from the love-donate agreement check and from the point-money and club click handlers. Elsewhere, eveName.equals("LOVE_DEDUCT_POINT") or "CLUB_DEDUCT_POINT" chooses the toolbar title in HPGHccListActivity, the donation wording and dialogs in HPGExchangeActivity, and the "捐贈" prefix in HPGExchangeAdapter. SogoCashActivity and MemberBenefitsActivity repeat the club literal and the two source strings.

The weak point is that the sender and the receiver only agree by convention. If one copy is misspelled, nothing fails at compile time. The equals check just falls to the else branch, so the title stays as the layout sets it, or the donation text turns into plain exchange text. I'll add named String constants to the shared constants class in the constant package and replace every literal with them.

I'm keeping String constants instead of an enum. launch and the view-model methods already take Strings, and the values probably go into intent extras and server requests. An enum would force those signatures to change, and every boundary would need a conversion. The constant values have to be exactly the old literals, because they are probably compared against or sent to the backend. Any change to the spelling would change behaviour, not just clean it up. Null handling stays the same: eveName.equals is still called on the received value, so a null extra behaves as it does now. Each of the other files needs the import, and the comment in MemberBenefitsActivity that names the literal should refer to the constant instead.

A test should check that each constant equals its former literal. It should also check that launching HPGHccListActivity with the love and club events still sets the matching toolbar titles, that any other event keeps the layout title, and that HPGExchangeAdapter adds the donation prefix only for the love event.